The home toolbar's outdoor temperature goes stale. The weather for the default home's zip code is fetched only from the profile screen. If a user changes their zip code and goes back to the home tab, the toolbar keeps showing the old temperature. It also shows nothing fresh after signing in until the profile logic happens to run. The home tab should fetch the outdoor weather for the current default home's zip code every time it shows, in the scale chosen in the profile, and display it right away.

Today ProfileFragment has a private getWeather that reads the zip code from the cached user's default home. It asks the WeatherClient for current weather, converts the result to Celsius or Fahrenheit through UnitsMatcher using getWeatherUnit, and stores a new WeatherInfo on the user. It never refreshes the toolbar itself, and its onError leaves the stored info untouched. The home tab has no way to trigger this, so it only ever sees whatever the profile last cached.

Rather than copy the method into NewHomeFragment, I'll move it up into BaseFragment as a protected method. That way both the profile and home fragments share one implementation. BaseFragment already has updateWeatherInfo, which asks the toolbar to redraw, so after storing the new WeatherInfo the success path calls it and the value shows immediately. Errors still leave the previous weather in place. ProfileFragment loses its copy and the imports that only it needed. NewHomeFragment calls getWeather at the point where it registers its polling listeners and connects to Nest, which is where the tab becomes visible. One thing to keep in mind is that the callback may run after the fragment is detached, and the toolbar update should probably tolerate that.

The job test should register a user with a zip code and create a home with it. After sign-in it should wait for the toolbar to show that zip code's temperature. It should then change the zip code in the profile, return to home, and see the new zip code's temperature. Finally it should confirm that switching scale still gives the Celsius reading.